The all-network search page no longer lines up with the shared base fragment or with the refresh and banner-click listener interfaces it implements. It implements interfaces and overrides hooks under unclear names (b_2, a_2, f_(), a(int)) and older hook and field names that no longer match. The page needs to build again and behave as before. The back arrow hides the keyboard and closes the screen. Data loads once the page is both visible and laid out. The clipboard keyword prompt appears when the page shows and again on resume. Page statistics start and end in pairs.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides f_() and a(int position) to satisfy them. Its lifecycle runs through base-class hooks called onFragmentStart, onFragmentResume, onFragmentPause, onFragmentVisible, lazyLoad, initListeners and createContentView. It reads the base fields activity, pageVisible, userVisible and viewCreated. The sibling DtkSearchFragment is written the same way, and both need to move together. The base fragment and the two listener interfaces now use readable names, so every one of these overrides and field reads points at something that no longer matches.

The fix is a rename pass, with no change to behaviour. The class should implement OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int) as empty bodies, the same as today. The hooks map as follows: onFragmentStart becomes onStart, onFragmentResume becomes onResume, onFragmentVisible becomes onVisible, lazyLoad becomes loadData, initListeners becomes initViews and createContentView becomes initRootView. For the fields, activity becomes mActivity, userVisible becomes isUserVisible and viewCreated becomes isViewInited. I'll mirror DtkSearchFragment exactly, so both search tabs keep reading alike. I could instead keep the old names as thin forwarding methods in the base class. But that leaves two vocabularies for the same lifecycle, and the odd interface names would remain in the implements clause. Renaming at the call sites is cleaner.

One mapping is not a pure rename. The pause hook becomes onInvisible, and its guard changes from pageVisible to isStatStarted. This matters for pairing. onVisible calls StatEventTracker.onPageStart(TAG), and the hidden hook should call onPageEnd only when a start was actually recorded. I still need to check that the base class sets isStatStarted around onVisible and clears it after onInvisible. If it doesn't, a page that is hidden before it was ever shown could emit an unmatched onPageEnd. The hook also keeps resetting historyPending to false on hide.

The clipboard flow depends on historyPending. onVisible calls checkClipboardKeyword() and then sets historyPending to true. onResume re-checks the clipboard only when that flag is set. With onResume now probably overriding the platform's Fragment.onResume directly, I need it to still fire after the base setup. The flag should keep a resume while the page is hidden from prompting. showKeywordDialog still guards on the activity being non-null, now mActivity, before building the CustomDialog. getActivityContext returns mActivity as well.

Loading stays gated in the same way. initViews wires the back arrow, which hides the soft keyboard if edtSearchKeyword exists and finishes mActivity. It then marks isViewInited and calls loadData. loadData only forwards to presenter.loadData() when isUserVisible and isViewInited are both true. The AllSearchPresenter's loadData binds the search bar only the first time, so repeat calls from visibility changes are harmless. The layout inflation in initRootView keeps R.layout.fragment_search_all. I also need to check other fragments that extend the same base, since each will need the same renames.

A test should pin down the following. The back arrow finishes the activity. presenter.loadData() runs only after the view is set up and the page is visible. A visible-then-hidden cycle produces exactly one onPageStart and one onPageEnd. A hide with no prior show produces no onPageEnd. After a hide, a resume does not re-trigger the clipboard check, and after a show it does.